On the personalization screen, reached from the drawer's sources entry or the settings hub, tapping the start page button or its row does nothing useful. The click handler throws an IllegalStateException, so the app can crash. Users cannot choose which page the app opens on. Tapping it should open a list of the available start pages with the current one marked. Picking an entry should save it as the start page, close the list, and update the button's icon and title while the screen is visible.

SourcesFragment.onClick throws IllegalStateException for every click, with a note that the FAQ sheet and the start page picker are still pending. The FAQ sheet still depends on VoteBottomSheetFragment. The picker's parts are now available: a d_2.g0 list dialog built on MenuLayout, and a ScreenActionLambda of kind 2. Kind 2 stores the picked key under "start_page" and refreshes buttonStartPage, but only when hasBinding() is true. So I will wire only buttonStartPage and layoutStartPage, and any other id returns quietly instead of throwing. The FAQ stays pending.

The handler takes the keys and MenuItems of startPageItems in map order and finds the index of the stored page, which defaults to "home". It passes both to g0 along with a ScreenActionLambda holding the same keys and items, so a picked position maps to the right key. If the stored value is not one of the keys, indexOfFirst gives -1. g0 then calls getChildAt(-1), which probably returns null, and with the safe call nothing is marked instead of the list crashing. g0 also closes the dialog before calling onPick.

The screen's layout inflates through NPFog, so the test has no real view. It builds a bare View with id buttonStartPage and calls onClick directly. It then takes ShadowDialog's latest dialog and searches its decor view for the MenuLayout. The test should check four rows, with row 0 selected because nothing is stored yet and the page defaults to home. Clicking row 1 should store "bookmarks" under "start_page" and leave the dialog closed. The class comment also has to mention the start page button.